The hand-written Moshi adapters, this one for PaymentTypesDTO included, get the default-constructor marker type through a local holder class. That holder lives under different package names in different files (jsonutil, moshiutil, util), and the files don't agree on its member names either. The adapters should all pull the marker from a single shared, consistent source so they compile and behave the same way.

This adapter looks up PaymentTypesDTO's synthetic defaults constructor by reflection. It passes getDeclaredConstructor both List classes, the primitive int mask, and the marker type, and it gets that marker type from DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER, imported from jsonutil. Sibling adapters import a holder with the same name from moshiutil or util, and some of them use a member called marker. Keeping these holders in step is fragile. Moshi's own internal Util already exposes DEFAULT_CONSTRUCTOR_MARKER, which is the same marker class the Kotlin compiler appends to defaults constructors. So I'll switch the import to com.squareup.moshi.internal.Util and pass Util.DEFAULT_CONSTRUCTOR_MARKER, and I'll do the same in the other adapters instead of merging the local holders into one.

Nothing else changes here. The parameter order still has to match the synthetic constructor, the marker argument is still passed as null, and constructorRef caching stays as it is. The catch is that Util is internal API, so a Moshi upgrade could break this. The holder classes probably become removable afterward, but I still need to check for other references to them first. A test should decode PaymentTypesDTO with one list missing, so that the reflective constructor path runs and the default gets applied.